The coffee reading screen can crash during its cup reveal animation. The second and third cups appear in delayed callbacks that run after the first cup. If the user leaves the screen, rotates, or otherwise detaches the fragment before those callbacks fire, looking up the cup drawable or loading the fade animations fails because the fragment is no longer attached to an activity. I want the delayed reveal to finish, or at least not crash, when the fragment has already left its activity. The app should stay stable whatever the timing.

When the fragment shows the cups, it posts two delayed runnables, each through a new Handler, at 500 ms and 1000 ms according to the comment. Each one starts a ripple, finds the drawable id for "img_fincan_" + secim + "_b" or "_c" with getResources().getIdentifier, sets it on imageViews[1] or imageViews[2], and loads fade_in and fade_out with AnimationUtils.loadAnimation(getContext(), ...). Nothing cancels these runnables. If the fragment detaches inside that window, getResources() on the fragment throws IllegalStateException because it is not attached to a context. getContext() returns null, and loadAnimation then probably fails.

The callbacks already capture rootView and work on views inside it, so I can take resources and the context from the view itself. The view keeps its Context even after the fragment detaches, so rootView.getResources() and rootView.getContext() always return something. I choose this over the other options the code suggests. An isAdded() guard would silently skip the reveal. Removing the callbacks in onDestroyView would need the Handler kept in a field. Changing the source of the context is the smallest fix and keeps the behaviour the same when the fragment is still attached. One cost is that the detached view and its activity stay alive until the last runnable fires, which is at most about a second. I will also update the comment above the block to say why the view is used.

For a test, start the reading, detach or finish the fragment right after the first cup appears, then advance the main looper past both delays. No exception should be thrown, and the image views should hold the "_b" and "_c" drawables. Code elsewhere in the fragment that uses getContext() inside delayed work still needs a look.